In the settings menu, the entries for the parental lock, "Version & Update" and "Problem melden" do nothing when selected, so users cannot set a PIN, check for a newer version or send a report. Those entries should open their pages. The app should also tell users on its own when the support service offers a newer version, with a way to open the download, and show any developer reply to a report, which is marked as read once the user acknowledges it. This should happen at startup and then periodically while the app runs, so users do not miss updates or answers.

Right now the settings callbacks onOpenVersion, onOpenParentalLock and onOpenFeedback in NavGraph are empty lambdas, so the three menu entries are dead. The pages exist in the screens package: KindersicherungScreen, VersionScreen and FeedbackScreen. The Support object holds two MutableStateFlows, update and antwort, plus updatePruefen, antwortenAbrufen and antwortGelesen. Its header says the navigation graph shows them as dialogs, but the graph never collects those flows and never calls anything that fetches replies. The plumbing is there and nothing drives it.

I could wire the graph to collect Support.update and Support.antwort. But that keeps dialog state in a process-wide singleton that outlives any one activity. It would probably also carry state from one test to the next once the flows are set. I would rather the graph own that state. updateAngebot and antwort become remembered states in NavGraph, and Support shrinks to plain helpers: version, geraeteKennung, istNeuer, and a new neueresUpdate that returns the service's latest version only if istNeuer says it beats the installed one, otherwise null. VersionScreen then takes the version string and a check lambda. The graph passes a lambda that calls neueresUpdate and also writes the result into updateAngebot, so a manual check on the version page brings up the same dialog. FeedbackScreen gets the device id and version, and KindersicherungScreen gets einstellungen. The three callbacks navigate to Routes.PARENTAL_LOCK, Routes.VERSION and Routes.DIAG_FEEDBACK, and VERSION is a new constant in Routes.

For the automatic part, a LaunchedEffect(Unit) loops forever. Each pass fetches replies for the device id while no reply is pending, and the newer update, then waits 15 minutes. I wrap each fetch in its own runCatching so one failing call does not skip the other or end the loop. I only fill antwort when it is empty, so a reply the user is reading is not replaced by the next one on a later poll.

Now the dialogs. The update dialog shows the offered and installed versions. Its confirm button clears the offer and opens angebot.url with ACTION_VIEW. I add FLAG_ACTIVITY_NEW_TASK because the LocalContext may not be an activity, and wrap startActivity in runCatching because a TV box may have nothing that handles the link. Dismissing it or tapping outside just clears the offer. The reply dialog shows the message text, and its onDismissRequest is deliberately empty, so the only way out is the confirm button. That button clears antwort and calls SupportApi.antwortGelesen on the graph's scope, which keeps the request alive if the page under the dialog changes. The titles and button contents come from entries in Fest whose names are unclear to me; I reuse them as they are.

Other pieces have to follow. The Support file drops its LocalContext, Nachricht and MutableStateFlow imports, and its header and kdoc should describe the slimmer object. VersionScreen's signature changes to match the new call. NavGraph needs imports for Intent, Uri, Text, LocalContext, Nachricht, SupportApi, the three screens and delay.

A Robolectric test that launches MainActivity, with SupportApi.server pointed at the local SupportServer stub, should pin this down. It should set a PIN through the Kindersicherung entry and read back the recovery code. It should check that a wrong PIN shows "Falsche PIN" and changes nothing, and that the recovery code turns the lock off. It should also cover the update dialog when the stub offers a higher version, the reply dialog and its acknowledgement reaching the stub, and a report sent from "Problem melden". Each test must put the previous SupportApi.server back afterwards and stop the stub.